The settlement list adapter's view holder uses placeholder field names: totalText, firstText, secondText, thirdText, rowA, rowB and rowC. None of them says what the view shows. You have to trace each one back to its layout id to learn that one holds the period label, another the dentist reward, and another the empty-state layout. Comments in the adapter and in the click listener repeat these names, which makes status styling and visibility logic hard to follow. Each of these holder members should say what it holds. Behaviour, layout and on-screen output must not change.

Today getView inflates the treatment item layout and fills a JieSuanDetailHolder. The findViewById calls are the only place that ties each field to its meaning. totalText is bound to tv_item_jiesuan_whitchrw and gets "第" + tbNumber + "期". firstText is tv_item_jiesuan_doc_reword and shows tbProfitDentist. secondText is tv_item_jiesuan_doc_yue and shows "¥ " + tbProfit. thirdText is rmb_jiesuan, and it only ever gets the same text colour as firstText. rowA is the laybg_jiesuan_qindan row: it takes the status background colour and the click listener. rowB is v_buttom, which is visible only when position equals settlements.size() minus one. rowC is layNoData, which is shown in the empty state while divider is hidden.

The problem is legibility, not behaviour. The status branches set colours on firstText and thirdText and a background on rowA, and nothing in those names says which pieces of the row change. Someone already added comments such as "The empty state shows rowC" to make up for this. The listener's doc comment also has to spell out "dateText, then priceText, then rowA". More comments would be the cheaper fix the code hints at, but comments drift from the code. The names themselves should carry the meaning.

I plan to rename the fields by content: periodText, dentistRewardText, profitText, rmbText, billRow, bottomSpace and noDataLayout. I will choose each name from the data or role it has in getView, not from the layout id. Ids like whitchrw or doc_yue are just as unclear. Types stay the same: the TextViews stay TextView and the rows stay View. Each findViewById call keeps its current id, so the binding, the casts and the setTag/getTag recycling path are unchanged.

Beyond the holder declarations, every use inside getView has to follow: the bindings, the emptyState branch, the last-position check, the four status branches and the setOnClickListener call on the row. The adapter's inline comments that name rowB and rowC need rewording too. So does the SettlementItemClickListener Javadoc, which lists the views the listener is attached to. The holder is package-private, so any other code that reads these fields is probably in the same package. I still need to search for remaining references before building, because a missed one is a compile error, not a silent change.

I am leaving some names alone on purpose to keep this change small. titleText shows tbDate, dateText is the 确认/查看 action, priceText is the reject-side action, amountText is the status label, and countText shows tbPaidMoney. Those names are misleading as well, but renaming them also touches the listener's dispatch on dateText and priceText. That is worth a separate look, not something to fold into this one.

Since nothing observable should change, a test should pin down current behaviour so the rename can be checked against it. In the empty state the no-data layout should be visible and the divider gone. The bottom spacer should be visible only on the last settlement. A bill with tbNumber 3 should read "第3期", and the profit should carry the "¥ " prefix. Each of INITIAL, CONFIRMED, REJECTED and an unknown status should keep its background colour, the colours on the reward and rmb texts, the label, and which actions are visible. A recycled convertView should still pick up the right holder, and clicking the row should still reach the listener.